Power saving mishandles the charger and overlapping saves. Plugging in during the wait before a save does not stop the save, so wifi can still go off while charging. Unplugging during a sleep that already saved can make the service forget what it turned off, so waking the screen leaves wifi off. After a restore, connecting a charger can turn wifi back on even though the user switched it off. Wanted: the charger cancels a pending save, a second save in one sleep keeps the first one's record, screen-on cancels every pending save, and the service never reverts the user's own changes.

Today the screen-off path and, with the charge option set, the unplug-while-dark path both go through checkDelay and then power save. When power save runs, each radio that is already off gets its state flag cleared in the else branch. That is correct on a first save. In a second save during the same sleep it is wrong: the radios are off because the first save turned them off, so clearing stateWifi and the other flags means powerSaveOff has nothing to restore at screen-on. Separately, powerSaveOff only clears statePowerSaveMode and leaves stateWifi and the other flags set. A later powerSaveOff, such as the one the charger-connected branch calls, then turns wifi back on even after the user switched it off themselves.

My plan is to clear the four flags only when the service is not already in power save mode. At the end of powerSaveOff I reset all four, because once an item is restored it is no longer the service's to restore. In the charger-connected branch I cancel the wait runnable and clear bWaitingSaver before calling powerSaveOff. Otherwise a delayed save posted at screen-off would still fire while the phone charges. In checkDelay I remove any runnable that is still pending before posting a new one, so a screen-off save and an unplug save never stack up and a single cancel covers them. I also want onDestroy to call killReceivers, so pending saves and the wifi check alarm end with the service. The rate-prompt flag in BatteryActivity is unrelated, but persisting it with saveData is a small fix worth including.

The tests need to pin these behaviours down. The existing screen-on test grows a second half: screen off, plug in on AC, send the power-connected broadcast, idle past the wait, and wifi must be on. The charger test goes on after the restore: the user turns wifi off, the screen comes on, the phone is unplugged and plugged back in, and wifi must stay off.

A new test starts on a wireless charger. First, with no wait, screen off saves, unplugging triggers a second save, and screen-on must still bring wifi back. Second, with a 30-second wait, screen off and unplug both start a pending save, and screen-on followed by idling 60 seconds must leave wifi on.